In AgoraVCManager, the private method that enables video, renders the local preview and joins the channel is named `openVideo2`. Its own log line says "openVideo()", and the constructor comment refers to it by the old name. Give it a plain, accurate name so that the logs, comments and code agree and readers are not left looking for a first version.

Right now `initialize` ends by calling `openVideo2`, a private method whose first log statement prints "openVideo() -->". The "2" suffix suggests there is a sibling or an older variant. When someone greps the logs for openVideo, they land on a method with a different name. The comment near where `watchModel` is set explains the ordering requirement before `setupEngine` and also names `openVideo2`. I want to rename the method to `openVideo`. That makes the declaration match the log text and removes the unexplained suffix.

The method is private, so the only callers are in this class. Here that is the call at the end of `initialize`. I still need to check that nothing in BaseVCManager already declares an `openVideo` with the same signature that this would accidentally shadow or collide with. The constructor comment about `initUtils` and `openVideo2` reading `watchModel` and the volume fields has to be updated along with the rename. Behaviour does not change: the `enableVideo` call and the early abort when it returns a negative value stay the same. So no new test is needed beyond confirming that the class compiles and a call still joins the channel.